The flag on the card screen that tells a plain save apart from a share is called `isLoaded`. The name suggests loading state and misleads anyone reading the save/share flow. Rename it so it plainly says the user asked to share, with no change in behaviour.

Right now the save button in `CardActionListener` calls `setLoaded(false)` and the share button calls `setLoaded(true)`. Both then go through the same media permission request with an `ActionHandler` of kind 10. Later, `saveBitmap` in `STTAlmeVoActivity` reads `isLoaded` to choose `saveImageForShare` or `saveImage` and to decide whether to build the send intent. `ShareCardImageFromCardLambda` reads it too, to open the chooser or only show the saved toast. The flag means "share requested" and has nothing to do with loading, so the comments have to explain it over and over.

I'll rename the property to `isSharing`, which gives `setSharing` and `isSharing()` from Java. I'll update every reader and writer, plus the comments and the KDoc that mention it. Renaming is simpler than swapping the boolean for an enum, and the two-way split stays as it is. I still need to search the project for other uses of `isLoaded`/`setLoaded`. A test should check that save still stores to the gallery without a chooser and that share still opens the send intent.